Cashing out from the wallet has no data-layer path today: the cash feature's data class can't send a cash-out request. Users need to cash out an amount through an agent, IBAN or ATM, confirmed by authentication, with the request going through the shared API call handling.

This file already has the suspend helper callApi, an extension on FlowCollector<Resource<RemoteHolder?>>. It handles the common boilerplate of an API call and emits Failure and then Loading(false) when an error occurs. CashData, written in Java, wants to return a Flow built with FlowKt.flow. That needs a suspend (FlowCollector) -> Unit block, and Java can't write a Kotlin suspend lambda. So I'm adding a small Kotlin class here that implements that function type. It holds the request, the doInFlow callback, extraFields, provideCustProfile and serviceId, and its invoke calls callApi on the collector.

It takes a trailing Continuation parameter that is unused and defaults to null. This matches how callers elsewhere pass null for completion, as with ObserveCloseEvents. The Java side also needs a no-op doInFlow, and it passes an empty map for extraFields. A test should check that collecting the flow forwards the serviceId and provideCustProfile=true to callApi, and that failures still emit Failure followed by Loading(false).